The test with two lists on one screen calls `init` on each list before the screen is shown. A real app shows the screen's layout first and then sets up each list. The test should follow that order, so the library is checked in the order apps actually use it.

Right now the test builds both lists from XML and calls `init` on each with its own `PagedApi` and `ItemProvider`. Only after that does it add them to a vertical `LinearLayout` and pass that to `ListFixture.show`. So each list is set up while it is still detached from any window. An activity normally inflates or sets its content and only then wires up its lists. Setup that happens while the view is attached, or after it has been measured, may take a different path, and the current order never exercises it.

I am moving the two `init` calls to just after `ListFixture.show`, and adding a short comment that says why. Nothing else changes: the same APIs, the same keys and the same wait for rows. The new `RowUpdateTest` still calls `init` before showing its screen, so the detached-first order probably stays covered there. The wait should still pin down that both lists, set up after being attached, each fetch and display their own rows.